The navigation screen gives no sign when the car mode detects a way of travel. The user cannot see what was picked up, and cannot undo a wrong guess. We want a small notice at the top of the screen, just below the status bar. It should show the detected way of travel as a chip with an undo action. It should slide and fade in, and slide and fade out. It should stay hidden while a content mode is open.

If motion cannot be read because activity recognition is not granted on Android 10 and up, a snackbar should say so. Its action should open the motion rationale.

Each detected way of travel should be reported to analytics once.

Right now the file ends with sectionPanel, and nothing in it reacts to what CarModeController reports. The closest pattern is the car mode surface in surfaceHolder. It drives an animated visibility, and its content lambda lu0 with kind 1 keeps the last car mode so that something is still drawn while the surface fades out. The restart holder dh knows only kind 12, HorizontalShelf, and the SectionHeader form that uses a defaults mask. A new composable here needs its own restart kind and its own content kind.

The missing piece is a link from the controller's detections to the UI. I will keep the detected mode as remembered local state rather than putting it into NavState through the view model. The detection comes straight from the controller, and so does the undo. Routing it through the reducer would add a state field and round trips for something that only this notice reads.

The work is split across three effects:
- A launched effect, mi kind 2, checks ACTIVITY_RECOGNITION on SDK 29 and up. If it is missing, it shows a SnackbarMessage whose action reduces SwitchFunction(11). It then collects the controller's modes with distinctUntilChanged and writes each detected one into the remembered state. Its block is rebuilt when the view model, the snackbar host or either resolved string changes, but the effect is keyed on Unit, so it does not restart when any of them change.
- A second effect, m kind 20, collects the same flow and sends a mode_detected event with the mode's key. It only sends when adding the mode to a remembered set succeeds, so each mode is counted once per composition.
- A third effect, ba, is keyed on the detected value. It probably acts as the notice's timeout, but I still need to confirm what it does.

For visibility and motion, the notice shows only when the detected value is non-null and state.contentMode is null. It is aligned in the box scope with status bar insets and an 8dp top padding. Entry is a slide plus fade-in built from the theme's slideSpec and fadeInDuration. Exit is a slide plus fade-out using fadeOutDuration and exitEasing.

The main edge case is the exit animation. Once the undo or the reset clears the detected value, the content would have nothing to draw. So I keep a second state, lastDetected, that starts as Mode.Walk and only ever takes non-null values. The chip renders from that state.

The content goes into lu0 as kind 0. It remembers an undo lambda that sends UndoSignal into the controller's signals and clears the detected state. It then draws verticalArrangement with the last mode. The kind guard in lu0 has to accept both 0 and 1. In dh, I add a constructor holding the box scope, the state and the view model, and route kind 4 to sectionNotice with changed | 1. The existing constructors must null those new fields. The change-flag handling follows the usual shape. It uses 0x93 against 146 for the skip check. The view model is compared with h instead of f when bit 0x200 is set. The restart gets the original changed, so those comparisons are redone on the next run. I still need to check where the home or navigation box calls this.

Tests should cover:
- The notice is visible only when a mode is detected and no content mode is set.
- The chip keeps showing the last mode while it animates out.
- Undo emits UndoSignal and hides the notice.
- mode_detected fires once per distinct mode, even when the same mode is detected again.
- The snackbar appears only when the permission is missing on SDK 29 and up, and its action dispatches SwitchFunction(11).
- The restart block recomposes sectionNotice with the same arguments.